The data-binding implementation classes override base-binding methods under names the base class does not use, so they fail to compile and never take part in the rebind cycle. They need to override the base class's actual members so layouts bind and refresh as expected.

Each binding implementation, including this one, overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. The base binding type this project builds against apparently declares the matching members under short names: j for invalidating, i for the pending check, e for running the pass, and o for requesting a rebind. As a result, the @Override annotations have nothing to match and the requestRebind call probably does not resolve. I still need to confirm those names against the base class. I will rename the overrides and the call to match it. Adding bridge methods under the long names would leave the annotations broken and create duplicate entry points.

The logic stays the same. The constructor still calls the invalidate method last, so the fields are set before a rebind is requested. It sets mDirtyFlags to 1, the pass clears it, and the pending check reports true when the flag is non-zero. The same rename has to happen in every sibling implementation class. A test should check that the project compiles, and that a new binding reports pending until the pass runs.